In the recharge records list, pulling up to load more replaces the list with only the newly fetched page, so earlier records disappear. Loading more should append to what is already shown. An empty next page should keep the list as it is and stop further paging. Refreshing should start over from the first page.

Right now `refreshListView` builds a new `RechargeAdapter` on every successful response and fills it with that response's parsed records only. A load-more (-9997) therefore shows just the second page instead of the first page plus the second. `itemCount` is taken from the adapter, so once the adapter holds every record it would count what is on screen, not what the last page returned. `pageNo` is also never rolled back when a load fails or comes back empty. I'll keep a running `records` list in the fragment and clear it on every load except -9997. Each response's page gets appended to it, and the adapter receives a copy. `itemCount` becomes the page size. On load-more, I'll decrement `pageNo` when the load fails or the page is empty, and set `hasMore` to false only when the load succeeded but returned nothing. Refresh resets `hasMore` to true along with `pageNo`.

In `MoneyTest`, the load-more step now expects 24 rows rather than 4. The "充值了100闲豆" text should be checked on the view at `list.getCount() - 2`, because the new record sits at the end of the list and may be off screen. A further pull-up that returns nothing must leave the row count at 24.